The token-refresh branch of this dispatcher (case 5) and the code around it refer to Facebook SDK types by short, meaningless names such as o00O0O, o0OOO0o, o0ooOOo, OooO and OooOOO0. That makes it very hard to see what each cast and lookup means or to review the refresh logic. These references should use descriptive names for the callback, response, request batch, refresh snapshot and token manager. Behaviour must stay exactly the same.

In case 5, the code casts its first argument to a list of callback/response pairs and its second to a request batch. It gives each queued callback its paired exception first. Only after that does it walk the batch's snapshot list (requests.OooOo00) and apply token updates. Before applying a refresh it checks that com.facebook.OooOOO0.OooO0o still reports a current token, and it skips the snapshot when it does not. None of that is hard to follow, but the type names hide which object is which. Every cast reads like a guess.

The types are being renamed across the project. o00O0O becomes GraphRequestCallback, o0OOO0o becomes GraphResponse, o0ooOOo becomes GraphRequestBatch, OooO becomes AccessTokenRefreshState, and OooOOO0 becomes AccessTokenManager. So this file only needs its imports and fully qualified references updated to match. I'm keeping this to renames only. The member names such as OooO00o, OooO0O0, OooOo00 and OooOOOo stay as they are, because renaming those would touch far more call sites, and getting one wrong could quietly change which field is read. The callback-before-snapshot order, the unchecked casts and the still-logged-in check all stay unchanged.

Other places need the same treatment. ReportResponseCallback, oo0o0Oo in com.facebook.internal, PublisherAdUtils and SdkCallbackRouter all reference these types. Any leftover reference to an old name will fail to compile rather than misbehave, so a clean build is the main check. A test should still confirm behaviour: every paired callback gets its exception before any snapshot is processed, and a snapshot is skipped when the manager has no current token.